The user ping refresh in UserPingManager stops after the app goes to the background and does not resume when the app returns to the foreground. Pings should start running again once the app is back in front. The ping interval should also be read from the authentication session that the runtime manager now holds, not from the old SDK holder, so the server-configured interval takes effect.

Today UserPingManager's start path works out the interval, sets the next refresh time, builds a UserPingRefreshTask and schedules it with delayRefreshToken. Nothing subscribes to foreground changes, so once the scheduled task is dropped while the app is backgrounded, nothing restarts it. SdkRefreshManager is getting the same fix. Its start path creates a RefreshStateListener, adds it to the holder's listener list, and removes it again in its stop path. I will follow that pattern. Start will set active to true, create a UserPingListener, and add it to PingListenerRegistry.INSTANCE.listeners so that returning to the foreground runs the task again. This keeps the resume logic in the registry's callback, so I don't need to poll or reschedule elsewhere. The stop path probably needs a matching removal and needs to clear active. That still needs a look, or listeners will pile up across repeated start calls.

initRefreshInterval currently reads SdkHolder.credentials under the SdkHolder lock. I am moving it to RuntimeManager.session, an AuthResponse, read under the RuntimeManager.class lock as SdkRefreshManager and GamePackageTask do. The interval comes from timerCfg.pingInterval. The null-session case still logs and returns, and a missing timer config leaves refreshIntervalSec unchanged. A test should check two things: after stop, a foreground event does not reschedule the task, and after start, it does. It should also check that the interval matches pingInterval, and that small values still hit the 3000 ms floor.